The adapters, activities and the Robolectric test are full of casts the compiler no longer needs: casts on the results of findViewById, a Parcelable cast when putting the Track extra, and a String cast on an ArrayAdapter item. They add noise and trigger "redundant cast" warnings. I'd like them cleaned up consistently across the project, so the code reads cleanly and the warnings go away, with no change in behaviour. In particular, tapping a favorite or video row must still open MenuActivitymain with the same track details.

In FavoriteAdapter.bindView every view lookup is wrapped in an explicit cast, such as (ImageView) for menuButton and the thumbnail and (TextView) for time and titlePublishedAt. With the current SDK and support library, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The click handler also casts track to Parcelable before putExtra, but Track probably already implements Parcelable. MenuActivitymain reads it back with getParcelableExtra, so the Parcelable overload is the one that has to be chosen.

The cleanup itself is mechanical: drop the casts and let inference do the work. After that the android.os.Parcelable import is unused and should go too. The one place I need care is the putExtra call. If Track also implements Serializable, removing the cast would make the overload ambiguous, or worse, pick a different one. So I still need to check Track's declaration before relying on this. The same checks apply to VideoAdapter. SearchCursorAdapter, DragListAdapter, AppList_Adapter_splash1, both activities and MainActivityTest get the same findViewById treatment. In SpinnerAdapter the (String) cast on getItem goes away, because it is an ArrayAdapter<String>.

Nothing should behave differently at runtime. The existing MainActivityTest should still pass, and it also exercises the inferred lookups for the list and the search field. It would be worth having a test that clicks a row and confirms MenuActivitymain can still read EXTRA_TRACK as a Parcelable and shows the title. That pins down that the extra is still written through the Parcelable overload.